In the city picker, tapping a letter on the quick index bar stops working properly once the search box holds a filter. It jumps to a row chosen from the full city list instead of the first matching city in the filtered list. The index should follow whatever rows are currently shown.

Today CityLetterListener.onLetterUpdate loops over activity.cities, the full unfiltered list, and uses the first index whose spell starts with the tapped letter. Once a search narrows the adapter, that index no longer matches a visible row, so the list lands in the wrong place. The fix is to iterate over activity.cityAdapter.getCount() and read each row through getItem. That way the search always uses the same data the list draws, and I don't have to keep a second filtered copy in step with it. getItem counts the header as position 0, so the city at row i is getItem(i + 1), which is cast to CityInfo. The charAt(0) assumption about non-empty spells still holds. Whether the scroll call needs a matching header offset still needs a look.

In CitySelectTest I'll type "a" into et_search_box and touch the bar at the H band. Then I'll check that the first visible child is 哈尔滨, and clear the search box afterwards so the later steps still run on the unfiltered list.